The view lookups across the app's activities, fragments and adapters still cast every findViewById result to its concrete type, for example (Toolbar) or (GridView). With the current SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and clutters initialization code. The lookups should read cleanly and behave exactly as they do today.

In SubjectListActivity, onCreate assigns toolbar, mLayoutMain, mErrorLayout, mErrorText, mRetryText, mGurukulLogo and mHeader through explicit casts on findViewById. The subject_grid_view GridView is looked up the same way further down. The casts are there because findViewById used to return a plain View. It is now probably generic, returning a type the compiler infers from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let inference do the work. Adding @SuppressWarnings would silence the warnings without cleaning anything up.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment instead of inside an explicit cast. Nothing about ordering, visibility handling or listeners is touched. The same cleanup belongs everywhere the pattern appears, including view.findViewById in fragments and itemView.findViewById in adapter ViewHolders. I still need to check that the compile SDK really provides the generic signature, or none of this compiles. No new test is needed: a successful build plus the existing screens inflating and showing as before is the check.